When a user favourites or unfavourites someone, the background work writes the accepted result to the wrong local table, and only flips a flag there. The favourites list should show exactly the state the server accepted. The worker's logging should also use the app's normal logger.

Right now `ToggleFavoriteUserWork` reads `userId` from its input and fails without retry when it is 0. It logs that case through an unclear `m.a.a.d` call. On `ApiSuccess` it calls `getMatchDao().toggle(userId)`, which has no target value and so can only flip something in the match data. The favourites cache is `FavoriteUser`, handed out as `getProfileDao()`. Its `toggle(userId, favorite)` sets `remote` to an explicit value, and `getFavorites()` reads users by that flag. Writing the value the request carried, which is probably the `favorite` input the worker already sends, makes a rerun after success idempotent. A blind flip would invert it instead. I'm also switching the log to `Timber.w`, since a zero id is a warning-level failure.

The update only touches rows already stored in `FavoriteUser`. For an id that isn't cached, it changes nothing, and I should check that the caller inserts the user first. Tests should pin down four things. After success, `remote` equals the requested value. Running twice gives the same state. A zero id fails without touching the database. An `ApiError` leaves the row unchanged.